The date slider's knob can't be grabbed. Pressing on it does nothing, and there is no way to scrub through the data years by hand. Users should be able to drag the knob so every country jumps to the latest data year the slider has reached. If the animation was playing when the knob was grabbed, it should pause during the drag and carry on from the new year on release. Dragged to the final year, it should simply stay there.

Two things break this today. The sketch's mousePressed forwards clicks to playButton, resetButton and legend, but never to dateSlider. And the slider's own mouse_pressed compares mouseY against ySldr alone. Its check is a distance under 5 from the knob, and the knob is drawn in the controls area below the main window, so the vertical offset is probably wrong. I'll add CONSTANT.WINDOW_HEIGHT to ySldr in that check and forward the press. From the test's expectations, the slider's press handler likely already pauses play and marks MOUSE_DRAGGING_SLIDER and PLAY_AFTER_DRAG, but that still needs a look.

For dragging, I'll add mouseDragged, active only while MOUSE_DRAGGING_SLIDER is set. It takes the year from dateSlider.drag_update() and picks the last index in years whose parsed value is at or below that year, falling back to 0. It then calls set_year on every country. Snapping to a real data year avoids inventing interpolated positions. COUNTRY_STATE_CHANGE gets set, and GOAL_POS is set only at the final index, because there is no next year to animate toward. mouseReleased clears the drag flag and restores PLAY if PLAY_AFTER_DRAG was set. The test should check four things. A press 20px off the knob doesn't start a drag. Pressing on the knob while playing pauses play, and a 172px drag reads 1990 with countries at index 1. Releasing resumes play. Dragging past the end then drawing a few frames stays at index 3 and 2000.